Closing a tab from the task switcher, whether by swipe-dismiss or the other close path, only drops it from the tab list and skips the normal close handling. Closing a tab here should behave like closing it anywhere else in the app, so both close paths stay consistent.

In TaskActivity there are two places where a card's tab is dropped: one starts a slide-out AnimationSet after removal, and the other is the swipe-dismiss onDismiss callback. Both read the index from webView.getTag() and call tabs.removeTab(index). The comment at the first site says the tab leaves the model at once and the animation only plays on a card already gone. removeTab probably only takes the entry out of the list. Whatever a real close needs, likely tearing down the WebView and notifying listeners, is skipped. I plan to call a dedicated closeTab(index) on the tabs object at both sites. That keeps the close semantics in one place instead of repeating cleanup in the activity.

closeTab still has to be added or checked on the tabs class in another file, and it must keep the immediate-removal timing, since onDismiss checks tabs.getTabs().size() <= 0 right after and calls listener.onTaskSelected(-1). Tags on the remaining cards may go stale once indices shift, and that needs a look. A test should close a tab through each path and assert that it is both removed and properly closed, and that closing the last tab still reports -1.